The test harness session can open a route, read the screen's texts and wait for it to settle, but it cannot interact with the page. The legal and support screens need tests that choose an entry (Privacy Policy, About) and check that the content changes. A test should be able to press a labelled button the way a TV remote does, and also send a single remote key.

Today AppSession offers texts() and settle(), which runs the main looper until the screen stays the same for a second, at most ten. Nothing lets a test act on the page. On TV the screens are driven by focus and the D-pad rather than touch, so simulating a tap would skip the focus handling these screens rely on. I want the interaction to match the remote: move focus to the button and press center. To find the button, I walk the LayoutNode tree from host.rootNode. A node counts as a button if its modifier elements include a ClickableElement with enabled set. I pick the first one whose subtree has a TextStringSimpleElement whose text equals the label exactly. The match is on whole strings, not substrings. Because a parent's subtree also contains its children's texts, "first" in this order gives the outermost enabled clickable. If no node matches, first() throws, which is an acceptable failure for a test.

For key(), I request focus on the host first so the activity routes the key, then dispatch ACTION_DOWN and ACTION_UP with the current uptime and call settle(). host.focus must report whether focusing worked, and I check it so the failure names the label. The new tests pin down the behaviour. On the legal screen, clicking "Privacy Policy" must change the texts. On the support screen, clicking "About" must show text containing "8.0.1".